The scrolling background in the preview screen keeps its per-frame step in a field called dBgrY, even though the background moves horizontally. The comment next to it says so, and the mirror matrix set up beside it flips left-right. The frame-selection method also takes a parameter named index1, as if a second index existed. These names mislead anyone reading or changing the scrolling or frame code. The live wallpaper service is getting the same cleanup. Rename them so each name matches what it holds and the two classes stay consistent. Behaviour must not change.

In this activity the background is two bitmaps, bgr and its mirrored copy bgrReverse, drawn side by side. A split offset, bgrScroll, advances every frame by the field dBgrY, which onCreate sets to 1. Once bgrScroll reaches bgrW, it resets and reverseBackroundFirst flips, so the two images swap sides without a visible jump. The matrix that builds bgrReverse scales by (-1, 1), which is a horizontal mirror. Everything about the motion is along x. The "Y" in dBgrY is simply wrong, and it points the reader toward vertical scrolling that never happens.

The fix is a pure rename of dBgrY to dBgrX. It touches three places: the declaration under the "Pixels the background moves per frame" comment, the initialisation to 1 next to bgrScroll = 0, and the bgrScroll += step in the draw routine. I am not changing the step value, the bgrW wrap test, or the swap logic. The field keeps its package-private int declaration, so its visibility and type stay the same. It is possible some other class reaches into it from the same package. A project-wide search for dBgrY in this class's context still needs doing before I can call the rename complete.

I could instead fix the name by rewriting the comments to say "vertical" or by adding a note next to the field. That would leave the code saying one thing and doing another, which is worse. I could also have folded the step into a constant, but the wallpaper service keeps the same field as a mutable per-engine value. Keeping a plain int named dBgrX matches that class, which is being renamed the same way at the same time. The two classes then read alike when someone compares their scrolling code.

The second rename is the parameter of updateFrameForIndex, from index1 to index. The method is a long else-if chain mapping indices 0 through 14 to left and right frame drawables, with an else fallback after. The "1" suffix suggests a second index that does not exist. Renaming it means updating every comparison in the chain. I must not touch the drawable mapping itself, including the documented quirk that index 13 loads the frame15 images and index 14 loads frame14. That ordering may be deliberate, so it stays exactly as it is. Callers pass the value positionally, so the parameter name does not affect them.

There are no real edge cases beyond making sure nothing is missed. In Java a leftover reference to dBgrY, or a stray index1 in one branch, fails to compile rather than misbehaving quietly. A clean build is therefore the main guard. I also want to check that no local variable or other field named index already exists in updateFrameForIndex's scope to be shadowed or confused. Within the method body there is none.

Since behaviour is unchanged, a test should pin down what matters to users. The scroll offset advances by one pixel per frame and wraps at bgrW with the lead image swapped. Each frame index from 0 to 14 still selects the same pair of drawables, including 13 and 14 crossing over to frame15 and frame14. A quick manual run of the preview before and after is a cheap complement.